The fields on the main game object have names that do not match what they hold, which makes the code hard to follow. The board is built by something called `timer`. Mode and score live on `pauseMenu`. Clear-effect particles are in `characters`. Sounds play through `hudOverlay`, and skins come from `renderer`. Several screens are stored under unrelated names such as `sound`, `save` and `levels`. Every field should be named for what it actually is, and comments that point at stale names should be corrected. Behaviour must not change.

Reading the board class, the constructor gets its tile grid from `game.timer.buildBoard(game.pauseMenu, resetMoves)`. Clearing spawns effects from `game.characters[value - 1]` and `game.characters[9]`. Bonus tiles call `game.hudOverlay.playBomb` and a clear calls `game.hudOverlay.playDrop`. Cells are reset with drawables from `game.renderer.getBlockSkin()` and `getMonsterSkin(0)`. The popup label style comes from `game.hud`. Game mode, `moves` and `movesSinceBonus` are read from and written to `game.pauseMenu`.

None of these names says what the object does. A timer that builds boards, a pause menu that holds mode and score, and "characters" that are particle managers all send a reader to the wrong class first. The comments have drifted as well. One says "createTiles must return at least 10 by 10" when the call is `buildBoard`. Another says bonus tiles are "reported to the HUD by value" when what actually happens is that a sound plays. Over in GameModeScreen, a comment speaks of clearing "firstShow on game.sound" while the code sets `animateIn`.

I am renaming the fields on the game object rather than adding well-named accessors beside them. Accessors would leave two names for every object, and the misleading ones would keep spreading. A plain rename keeps every call site a direct field read, exactly as now. The mapping is:
- `timer` becomes `boardBuilder`
- `pauseMenu` becomes `tileSpawner`
- `characters` becomes `particles`
- `hud` becomes `styles`
- `hudOverlay` becomes `sounds`
- `renderer` becomes `skins`
- `resources` becomes `strings`

For the screens:
- `sound` becomes `optionsScreen`
- `input` becomes `gameModeScreen`
- `save` becomes `languageScreen`
- `levels` becomes `mainMenuScreen`
- `progress` becomes `levelSelectScreen`

In the board I also fix the two stale comments so they name `buildBoard` and the sound.

Nothing in the logic should move. The index arithmetic stays as it is: `value - 1` for values below 48, and the fixed index 9 for the line and area effects. The scoring multipliers under CLASSIC stay, and so do the 54 and 520 offsets on effect positions. The try/catch around the effect and around `playDrop` stays too, so an effect that throws still prints and the cell still clears. The risk is purely mechanical: a missed reference, or a rename that lands on an unrelated local. The compiler catches the first. For the second I need to check each replacement, because short names like `sound`, `input` and `progress` are common words.

The rename touches every user of these fields. That includes GameModeScreen, where mode selection and `fadeOutTo` targets now go through `tileSpawner` and `levelSelectScreen`, and GameOverPanel, for skins, strings, styles and music. The remaining screens and the game class that declares the fields also need updating. ScreensTest reaches into the same fields and must be updated alongside them. That includes `g.skins.getUiSkin()`, the loaded checks on `sounds`, `skins` and `styles`, the loop that spawns every entry of `g.particles`, and the screen identity checks.

For verification, the existing screen test is the right guard, because it exercises the fields by their new names. It should still find the options screen after loading, with full asset progress. It should still see the logo start at 1920 and settle at 1542. It should still be able to spawn every particle effect without error, and navigate play, language and exit to the expected screens and back. A board-level check would be worth having: a full row under CLASSIC adds the same amount to both `moves` and `movesSinceBonus` on `tileSpawner`. That pins the score path through the renamed field.